The group restore path in RestoreVmClusterCmd is hard to follow because its local variables have opaque names. The parsed backup group is called groupEntry2. The owner-deduplication loop uses iter2, iter3 and owner2. The resource loop in the add-resources helper uses rds. Someone reading the code has to trace each variable back to find out what it holds. I want these renamed to say what they represent, so the restore logic can be reviewed and changed more safely. Behaviour must stay exactly the same: no change to the calls made, their order, or their arguments.

The block that restores a cluster group does several things in order. It creates a ClusterGroup, parses the record bytes into it when the record has data, and applies the group properties and preferred owners. It calls addResources with that group. It then walks clusterRestoreFile, parsing each backed-up ClusterResource and either reusing an existing resource of the same type, adding a Physical Disk, or creating a new resource. After that it cancels out matching owner names between the created and backed-up owner lists, and finally walks the group's resources to change their state. Throughout this block the parsed group is named groupEntry2. The name suggests there is a groupEntry1 or some other group in play, and it says nothing about the group being the one read from backup data.

The owner cleanup is the hardest part to read. The outer iterator is iter2, the inner one is iter3, and the two strings are owner and owner2. The logic is this: for each created owner, scan the backed-up owners, and on the first case-insensitive match remove from both lists and break. With the current names it is easy to mix up which list is which, so a later edit could remove from the wrong iterator. That loop already sits inside a loop using an iterator named iter, which adds to the numbered-name confusion.

I'll rename groupEntry2 to backupGroup, because it holds the backed-up group definition that the live resources get merged into. In the owner loop, iter2 becomes createdIter, iter3 becomes backupIter and owner2 becomes backupOwner; owner keeps its name as the created side. In addResources the loop variable rds becomes resource, since it is simply a ClusterResource taken from the list. I'm leaving iter, resourceEntry, existingResourceEntry and the nGroup/nDatabase/nResource handles alone. They already describe what they hold, and renaming them would only widen the change.

I considered a deeper cleanup, such as pulling the owner-matching loop into its own method or switching to generic collections. I'm not doing that here. Moving the loop would mean deciding how to pass and return two mutable lists. Generics would touch the ArrayList and Iterator types used all around this code. Both go beyond a rename, and keeping this change purely textual makes it trivially reviewable.

The risks are mechanical. Every occurrence has to be caught, including the uses of getClusterName inside the ClusterResource constructors in both the Physical Disk branch and the generic branch. The same applies to the findResourceByType and replaceResource arguments and the final getResources call. The new names must not collide with anything already in scope. A local named resource inside addResources is fine as long as that method has no field or parameter with the same name; I'll check that. In the nested loop, createdIter.remove() and backupIter.remove() must stay paired exactly as iter2 and iter3 were, and the break must stay where it is. Comments that mention the group in prose don't refer to the old names, so they can stay as they are.

No behaviour changes, so no new test is strictly needed. Existing restore tests, if there are any covering this command, should pass unchanged. If owner deduplication has no test yet, a useful one would pin it down with owners that differ only in case, and with a name duplicated on one side only. That would confirm each created owner cancels at most one backed-up owner, which the renamed iterators must preserve.